The search-address list binding still reads the keyword through the view model's old `keyWord` property. The view model now spells it `keyword`, so the binding no longer compiles against it. The typed search text needs to keep flowing both ways between the EditText and the view model's keyword LiveData, under the new name.

In SearchAddressFragmentListBindingImpl, the keyword LiveData is read in two places. One is the inverse listener `mboundView1androidTextAttrChanged`, which copies EditText edits into `viewModel.keyWord` and drops the edit when the view model or its LiveData is null. The other is `executeBindings`, which under the 0x19 dirty mask fetches `viewModel.keyWord`, registers it in slot 0 through `updateLiveDataRegistration`, and passes null when the view model is cleared. The view model's property is being renamed to `keyword`, probably as part of the same naming cleanup visible in the compass and other bindings. Both call sites have to follow, and the doc comment on the listener should say `keyword` too.

I'm only swapping the property name. The null checks, the slot 0 registration that has to match case 0 in onFieldChange, and the dirty masks stay as they are, so nothing about observation changes. The local `keyWordData` can keep its name because it doesn't leak out. I should check that no other code in the project still refers to `keyWord`. A test should confirm that typing in the field updates `keyword`, and that setting `keyword` updates the field.